The walk-order screens in the ride-hailing home map (taxi, airplane pickup, legwork and the general walk order) talk to the home map host through bare integers such as 19, 20, 37 and 80 to 85. Nobody can tell from the call site what 83 or 19 asks the host to do, and a wrong number fails silently. The integers should be replaced everywhere with named commands that state their meaning: hiding the main menu, showing or hiding the centre marker and the user's marker, returning to the parent screen, and so on. Behaviour must stay exactly the same.

Every mode in this area drives the home map by calling homeMap.sendMessage with a raw int. In WalkTaxiMode, onEnter sends 83, the setup after markers are placed sends 81, leaving sends 84, removeMakers sends 80, and statuses above 40 send 85 on every refresh. Message 19 appears in many places: back press, the cancelled status when change is false, both payment branches before FeedbackActivity or TaxiPayActivity start, the confirm dialog, the cancel callback and two failure paths. One path builds an android.os.Message by hand, sets what to 20 and attaches a bundle with parentModeAlias "chuzuche". The same numbers recur in AirplaneWalkOrderMode, WalkOrderMode and LegworkWalkOrderMode. WalkOrderMode also uses 37 as a switch case for an incoming destination update.

The root problem is that the protocol lives only in the numbers. The meanings can be read from context: 83 hides the main menu, 80 and 81 show and hide the centre marker, 84 and 85 show and hide the user's own marker, 19 goes back to the parent mode, 20 goes to the walk-order mode, and 37 updates the walk-order place. HomeManager is the host that receives these messages, so named int constants belong on it, and every sender should refer to them. I still need to check whether HomeManager already declares some of these commands or whether I am adding them. In either case each constant must hold exactly the number it replaces.

I prefer constants on HomeManager to a local set in each mode or in BaseMode. Local copies would repeat the problem in another form, and the receiver's switch should use the same names the senders use. An enum would be cleaner, but sendMessage takes an int and Message.what is an int. Converting at every call would add noise and put behaviour at risk in a change that is meant to change nothing.

There are some details to get right. The switch in WalkOrderMode needs a compile-time constant in its case label, so the fields must be static final int with literal initialisers, not computed values. The two-argument form sendMessage(19, 1) in AirplaneWalkOrderMode.jumpToPay and in both LegworkWalkOrderMode dialogs keeps its second argument. Only the command becomes a name. For the hand-built Message, only what changes. The bundle and its "chuzuche" alias stay as they are. LegworkWalkOrderMode extends BusinessMode and does not import HomeManager yet, so it needs that import.

Other places probably still use these numbers: HomeManager's own handler and any other mode that sends or handles them. Those should move to the same names so that sender and receiver cannot drift apart. I will search for the remaining literal sendMessage calls and the switch cases on what. Some comments still say "message 19", for example the back-press note in WalkOrderMode and the 57/7 branch. They are still correct, but they could later be reworded to use the name.

Nothing should change at run time, so a test should pin each constant to its old value: 19, 20, 37, 80, 81, 83, 84 and 85. That catches a swapped or mistyped number, which the compiler will not. A behavioural check is also useful. Entering and leaving WalkTaxiMode with a fake IHomeMap should record the same sequence of ints as before, and the walk-order transition message should still carry the parentModeAlias bundle.